In the bottom menu dialog, items that set their own text color or size make that styling stick to their row views. Because rows are recycled, a plain item shown later in a reused view can inherit another item's color or font size. Every item without a custom color or size should always appear in the layout's default style, however the list is scrolled or rebound.

Right now `convert` in `BottomStyleMenuAdapter` calls `setTextColor` only when `ITEM_STR_COLOR` is non-empty, and `setTextSize` only when `ITEM_TEXT_SIZE_SP` is positive. When neither is set, it leaves the TextView alone. With a recycling adapter the view keeps whatever the previous item applied, so a red or enlarged entry bleeds into unrelated rows. Each branch needs an else that restores the baseline.

I don't want to hardcode a fallback color or size, because that would duplicate the layout XML and also lose the selected-state color. `isSelected` drives the text color, so the baseline is probably a selector. I'll capture `tv.textColors` as a ColorStateList and `tv.textSize` in pixels the first time a view is bound, before any override, and restore them with `setTextColor(ColorStateList)` and `COMPLEX_UNIT_PX`. Capturing once per adapter assumes every row inflates the same layout, which holds here. A test should bind a colored, larger item, then a plain item into the same holder, and check that the plain item gets the default color list and pixel size back, and that selection still changes its color.